The logs activity's date-range dialog and the response dialog use placeholder-style names that make the code hard to follow: the date picker callback takes year1, month1 and day1, the two date formats are dateFormat1 and dateFormat2, every click listener names its view view1, and the response dialog builder is builder1. A reader has to work out which format parses and which displays, and which view each listener receives. Rename these locals and lambda parameters so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the date-range dialog builds one DatePickerDialog whose callback takes (datePicker, year1, month1, day1). Inside, it creates two SimpleDateFormat instances, dateFormat1 with "dd/MM/yyyy" and dateFormat2 with "EEEE, MMMM dd, yyyy", and sets both to timeZone. It pads the zero-based month into dMonth and parses day/month/year with dateFormat1. It then stores the millis in startDateSelected or endDateSelected, depending on startDateRange, and writes the dateFormat2 text into tilStartDate or tilEndDate. The names hide the roles. The "1" suffixes exist only to avoid clashing with the outer year, month and day taken from cal. Nothing in "dateFormat1" says it parses and "dateFormat2" displays.

I'll rename the callback parameters to selectedYear, selectedMonth and selectedDay. They are still distinct from the outer year, month and day locals, so there is no shadowing problem in the lambda. The formats become parseFormat and displayFormat, which is what they actually do. The comment above the picker refers to month1 by name, so I have to update it to selectedMonth or it will describe a variable that no longer exists.

The listeners all use view1 as their lambda parameter, and none of them reads it. I'll name each one after its source: startDateField, endDateField, cancelButton and sendButton. Each name has to differ from any local still in scope in that method, because a Java lambda parameter cannot shadow an enclosing local. I should check the enclosing method for locals with those names before settling on them. The other option is a single generic name like v, or an underscore-style name. But every listener would still read the same, and naming the source costs nothing.

In the response handler, builder1 becomes builder. I need to confirm there isn't already a local called builder in that method's scope, or the rename won't compile. The "1" suggests a builder may have existed nearby at some point, so that check matters. All uses are the setCancelable chain on the declaration, the switch over ERROR_GENERATING_FILE, USB_NOT_DETECTED, USB_NOT_SPACE, ERROR_COPYING_FILE, ERROR_SENDING_EMAIL and PRINT_DISPLAY_LOGS_EMAIL, plus the create() call assigned to alertDialog. Every one has to be renamed together.

Behaviour stays identical. The date strings, format patterns, time-zone handling and month padding logic are unchanged, and so are the startDateRange branch and the min and max date setup on the picker. The null-initialised date and the printStackTrace in the catch stay as they are. This is purely lexical, so no other file should need touching. The renamed identifiers are all locals or lambda parameters, not fields. The only risk is a name collision, and the compiler will catch that.

A test of the dialog would catch a slip here, but there's no behaviour to add. It should pin down a few things. Picking month index 2 yields a start field showing March in the display pattern. startDateSelected equals midnight of that day in timeZone. Selecting through the end field sets endDateSelected and tilEndDate instead. Each response code produces its matching message string in the warning dialog.